On the guardian's parent-teacher meeting screen a parent sees the coming school days and nothing else. No teachers are listed, no free times appear, and there is no way to book. A guardian should be able to pick one of their children's teachers and a date, see that teacher's free slots for that day, pick one, add an agenda and book it. After booking, they should see that it worked, the agenda should clear and the booked slot should drop off the list. Right now guardians cannot book meetings through the app at all.

The booking state class holds nine values: three lists, four strings and two booleans. Its field and parameter names say nothing about what they hold: `get`, `getAdCount`, `getSelectedAnswer`, `getBookings`, `getProgress`, `getType`, `getBookmarks`, `getCurrentDocId`, `isHiddenOnly`. Only `toString` says what they mean, because it prints them as teachers, selectedTeacherId, availableDates, selectedDate, timeSlots, selectedTimeSlotId, agenda, isLoading and isBooked. The class comment even warns about this. Today the only writer is `MeetingDetailTask`. It fills in the dates and copies the other eight values through by their odd names.

The feature needs a lot more code to touch this state. The view model has to record the picked teacher, date and slot, load slots, and set the loading and booked flags. The screen's lists have to read teachers, dates and slots to draw chips and mark the picked one. Writing `state.getType` when I mean the picked slot invites mistakes. So the first step is to give the fields the names `toString` already uses.

I could leave the class alone and map the names in a Kotlin helper. But every reader of the class, including the new list lambda, would still face the odd names. Renaming in place keeps one set of names everywhere. I keep the constructor's parameter order: teachers, teacher id, dates, date, slots, slot id, agenda, loading, booked. That matches `toString`, so positional callers keep working. In the view model I add a small `with` extension that has a named, defaulted argument for each part. That avoids working with `copy$default` and its bit mask, where a clear bit 2 or 32 nulls the teacher or slot and a clear bit 256 sets isBooked to true. That behaviour is easy to trip over. I only rename inside `copy$default` and rewrite its comment to match.

The rename must not change behaviour. In `equals` the comparisons stay in the same order, and agenda is still compared with a plain `equals`. Agenda is a non-null `String` in the helper, so it starts as an empty string and is reset to "" after a successful booking. In `hashCode` the nesting order of agenda, isLoading and isBooked stays the same. Any other caller of `copy$default` or of the old field names probably needs a look as well. `MeetingDetailTask` certainly does: it switches to `with`, sets the dates, loads teachers from the new API with loading on, and falls back to an empty list on failure.

The view model has some edge cases. Changing the teacher or date clears the slots, the picked slot and the booked flag before any fetch. With either pick missing, nothing is fetched. A slow response for an earlier pick is dropped if the teacher or date has changed since. `book` does nothing without a slot, teacher and date, or while a booking is in flight. On success it reloads the slots, so the booked one is gone, and clears the agenda. On failure it keeps the agenda and leaves booked false.

Tests should pin `toString` output for a known state, `equals` and `hashCode` for equal and different states, and `copy$default` with mask 34 as the comment describes. For the view model they should cover: selecting a teacher and date triggers exactly one slot fetch with those values, a stale fetch is ignored, a failed book keeps the agenda, and a successful book clears it and refreshes the slots.